The notifications screen's consumer, which stores each subscription handle in the activity's disposables, is written against short, unclear type names (`k.b.r.c`, `k.b.p.b_2`) and the method name `b`. It should use the standard RxJava consumer, disposable and `add` names, so it is readable and matches the RxJava library.

Today `NotificationsDisposableConsumer` implements the raw interface `c` from `k.b.r`. In `accept(Object)` it casts the argument to `b_2` and passes it to `activity.disposables.b(...)`. From how it is used, `c` is probably RxJava's `Consumer`, `b_2` is probably `Disposable`, and `b` is probably the composite's `add`, but the names hide that. I will switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and call `add`. I will keep the raw `Consumer` and the `Object` parameter rather than making it generic, so callers and behaviour stay the same. As the Javadoc says, anything that is not a `Disposable` still fails the cast.

The same rename runs through many similar consumers in other packages. Each one has to move together with the declared type of its `disposables` field. I still need to check that every `disposables` field actually exposes `add`. A test should show that passing a `Disposable` adds it to `activity.disposables`, and that passing a non-`Disposable` throws `ClassCastException`.